The HTTP client logs every request and response in full: all headers, including the auth token, and every body, including SMS login codes, tokens and user data. Anyone who can read the app's logs can see these secrets. We want logging cut down to just the request and response lines. The login test should prove the secret values no longer show up.

Both RetrofitClient constructors build an HttpLoggingInterceptor set to Level.BODY. That level writes each request and response line, every header and the full body, so a login round trip puts the SMS code, the returned token and the token header into the log. I could keep BODY and redact the header with redactHeader. That would still leave bodies, such as the code in the login request and the token in the response, so I'm dropping both constructors to Level.BASIC instead. BASIC keeps only the request and response lines. The URL path stays visible, which is enough to trace calls. Any secret carried in a query string would still appear, and whether some endpoint does that still needs a look. I'm also fixing the comment that described BODY's behaviour.

For the test, logInWithSmsCode attaches a StreamHandler to the java.util.logging logger "okhttp3.OkHttpClient". That is probably where the interceptor's default logger ends up under the test runtime, though I should confirm it. The handler writes into a ByteArrayOutputStream. After the flow finishes, the test detaches and flushes the handler, then asserts that the captured text contains "web/filter/login", so we know the capture actually works, and that it contains neither sms nor token.